The view-model wiring class, ViewModelComponentImpl, still imports many classes from numbered package copies such as account2, account3, feeds2, feeds3, greetingcard2, reminders3, reminders4, passwordexpiration2 and passwordexpiration3. It also builds the reminders repository with a fully qualified wrappers2.DelegatingWrapper. The classes now live in their plain-named packages, and the numbered copies are going away. Without the move, the wiring and its tests keep depending on duplicate packages and can drift apart from the real ones. The wiring should build every affected view model from the plain packages, with no behaviour change.

ViewModelComponentImpl constructs view models by hand, and its import block pulls a large set of classes from numbered packages. LinkageDelegate and DeleteAccountDelegate come from account3, and AccountUseCase and LinkageUseCase from account2. FeedsUseCase comes from app.feeds2, FeedsApiDelegate from feeds3 and FeedsRepositoryImpl from feeds2. ReminderFrequencyHelper and RemindersRepository come from app.reminders4 and app.reminders3. There are more of the same kind for consent, forgot-username, forgot-password, analytics, push notifications, learn, password expiration and greeting cards. Each of these has a counterpart in the plain package, and the rest of the codebase is moving onto those. This class is one of the places that still pins the numbered copies.

The fix is to point every one of these imports at the plain package. For most of them this changes only the package segment: account2 and account3 become account, and app.reminders3 and app.reminders4 become app.reminders. Likewise greetingcard2 becomes greetingcard and app.passwordexpiration2/3 becomes app.passwordexpiration. Class names stay the same, so the construction code further down needs no edits where it refers to simple names. I am not adding aliases or keeping the numbered packages around as re-exports. That would leave two homes for each class, which is the very drift I want to remove.

One spot is not an import. In the reminders wiring the repository is declared and built as wrappers2.DelegatingWrapper, written out in full, wrapping the RemindersRepository before it goes into ReminderFrequencyHelper with the context and a new CodecUtils. A search over import lines would miss it. It is written in full because the file also imports wrapper.DelegatingWrapper from a different, singular package, and the simple name would clash. So I keep the qualified form and only change the package to wrappers.DelegatingWrapper. I do not switch it to the simple name, which would silently resolve to the wrong class.

While I am in the import block, app.di2.AppModule has no use that I can find in this class, so I drop it rather than rename it. I also tidy the stray blank lines between groups. Some imports I leave alone. The duplicate imports of app.devices.DeviceBatchDao and app.ixsalio.BackgroundSyncScheduler are legal and harmless. manualsync2.DeviceSyncTracker is a numbered package outside this set and probably needs its own look.

Other files reference the same numbered packages and have to move together, or the build breaks on mismatched types. The account view model imports AccountUseCase, LinkageUseCase, createLinkage and validatePin from account2, and AccountUiModel from account5. The dashboard and greeting-card code imports FeedsUseCaseAdapter from app.feeds.data2 and the card proxies from greetingcard2. In at least one of those files the greetingcard2 proxy imports can simply go. The existing feeds and reminders tests import from feeds2/feeds3 and reminders2/3/4 and need the same treatment. Anything that still imports a numbered copy after this will probably fail to compile once those copies are deleted, and that failure is a useful check.

Tests should confirm the wiring still builds working objects from the plain packages. A feeds use-case test in app.feeds can build FeedsUseCase on FeedsRepositoryImpl, FeedsLocalDataSource and FeedsApiDelegate against a stub backend. It should pin down that a known-key message is kept with its target screen, an external one keeps its web address, and an unknown key is dropped. A learn use-case test in app.learn should pin the video lists per topic and the empty result when the session is wrong. The reminders test should check that a reminder saved with a frequency round-trips through the wrappers.DelegatingWrapper path.